The simulator pager adapter fails to compile. It extends and imports `package_` and `boolean_` from the v4 support package, and it overrides `do__5`. None of these names exist in the support library. The adapter should be a normal fragment state pager adapter, built from a fragment manager, so the simulator screen's tabs can build and show their pages.

Today `SimulatorPagerAdapter` extends `package_`, takes a `boolean_` as its first constructor argument and passes it to `super`. It also overrides `do__5(int)` to return a page fragment chosen by a switch on position. These names are unclear and do not match the support library, so the class cannot build. The fix is to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the override to `getItem(int position)`. The switch body and the `bundle` and `simulatorInfo` fields stay as they are.

I am choosing the state adapter rather than `FragmentPagerAdapter`. The other fragment adapters that used `package_`, such as `GuideFragmentAdapter`, `MainPagerAdapter` and `GuessDetailPageAdapter`, map it to `FragmentStatePagerAdapter`, and `finally_` is what maps to `FragmentPagerAdapter`. The `@Override` on `getItem` will make the compiler confirm the rename.

The unused `Context` parameter can stay. Any callers still passing a `boolean_` need to be checked. Other methods further down the file, probably `getCount` or `destroyItem` given the `ViewGroup` import, should be checked for similar odd names. A test should confirm that each position returns the expected fragment type.